The view-binding classes name the same views differently. Their app bars appear as appBar, appBarLayout and others, and many other fields have generic names like imageView, button or progressIndicator. In this container binding, the app bar field should be renamed to match the appbarLayout naming used by the other screens. The comments about the shared ids should name the binding that actually reuses them. The goal is that callers can find views predictably.

Right now FragmentBucketlistContainerBinding exposes its AppBarLayout as appBar. In bind(), it finds the app bar by ResourceIds.idLowerH and the progress indicator by ResourceIds.idLowerE1. Comments say DetailBinding shares both ids, but the layout meant is the own-profile screen's, so FragmentOwnProfileBinding is the name to use. I'm renaming the public field to appbarLayout and leaving the constructor parameter as appBar, so the id lookups and the constructor call in bind() stay as they are. Other bindings get the same rename: DialogBucketListSettingsBinding, FragmentPlaceSearchForReviewBinding, FragmentProfileImageBinding and FragmentEditOwnProfileBinding. FragmentAboutBinding and FragmentFaqBinding get appbar instead. So the naming is not fully uniform, and I'll follow what each screen needs rather than forcing one name.

The field is public, so every caller that reads binding.appBar on this container has to move to appbarLayout. Those call sites still need a search. The rename changes only the field. A quick test should inflate the layout, call bind(), and check that appbarLayout and progressIndicator are not null and refer to the views with the expected ids.